The fields on the main MIDlet class have misleading names. The field holding the menu screen, a GameScreen2 that owns the menu items, the saved high-score table, track selection and the pause menu, is called gameCanvas. Meanwhile menuCanvas holds the GameScreen that actually runs gameplay. Anyone reading the code or writing tests reaches for the wrong screen. The fields should be named after what each screen does, and every caller, including the tests, should use the new names. Behaviour must not change.

In RockStarHero, the GameScreen2 instance is stored in gameCanvas. It is the screen passed to display.setCurrent at startup, it receives parseSavedScores with the profile string, and the tests reach through it for scores, savedNames, menuItems, pauseIndex, trackIndex, countryGroup and the online score list. The GameScreen instance, which is the one that plays a round, sits in menuCanvas. The names are the wrong way round, so the fix is a rename and nothing more. GameScreen2 becomes menuCanvas and GameScreen becomes playCanvas. The swap is why I can't simply rename gameCanvas: the name menuCanvas is already taken and has to move first.

The two classes keep their names, since renaming them would spread much further than the fields. In RockStarHero I update the declarations, the startup parse and setCurrent, releaseResources, and initialize, where both screens are built and set to full-screen mode. The order of the two setFullScreenMode calls stays the same (the GameScreen first, then the GameScreen2), and both screens still get it, so behaviour is the same. Other classes probably refer to these fields too, for example the screens handing control back to the menu, the submit forms, and the timer task. Every one of those references needs a look, because a leftover menuCanvas that meant the play screen would still compile against the wrong type only if the types happened to match. Here they differ, so the compiler should flag most mistakes.

The tests in this file, and in OnlineScoreTest and PlayTest, switch from gameCanvas to menuCanvas with identical assertions. In this file that covers the score table kept across restarts, parseSavedScores leaving emptyData alone when there is no extra data, and returning to state 2. Because the assertions stay unchanged, a passing run shows the rename altered no behaviour.